The splash-suppression flag on the activity-start hook in the launch tracker is named `isNotificationFlag`, and its comment says the splash is never shown for notification launches. The flag is meant for launches that come from an NFC tag. That wording misleads anyone who wires up a caller or reads the splash logic. The naming and comment should describe NFC launches, with behaviour unchanged.

Today `onActivityStarted(eventId, isNotificationFlag, checkSplash)` decides whether to show the splash. It uses the info event's `splashSponsorReload` flag and an existing sponsor, or `spreload` plus a non-empty `spimg`. It then skips the splash whenever the middle boolean is true. The logic is fine, but the parameter name and the comment above it talk about notification launches, while the flag represents an NFC launch. I'll rename the parameter to `fromNfc` and correct the comment. The condition itself stays as it is. I'm not adding a separate notification flag, because nothing in this method needs one.

Callers pass the boolean by position, so the rename doesn't touch them. I still need to check each call site to confirm it really passes an NFC indicator and not a notification one. If any caller passes the wrong thing, that is a real bug and should be fixed at the caller. In the same spirit I'm renaming `HomeFragment.newInstance`'s `moduleId` argument to `eventId`, since it is stored under "key_event_id". I'm also dropping two redundant casts there. A test should confirm that the splash is still suppressed when `fromNfc` is true and still launched when it is false and the splash conditions hold.